Several UI tests each carry their own private copy of a recursive "find the TextView with this text" helper. The copies have drifted apart: some match only views that are shown, some match any view, and they return different types. Consolidate this into one shared lookup in the test support code, so each test states plainly whether it wants any matching text or only text that is shown.

In this test, the private `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text equals the given string and whose `isShown()` is true, and null if nothing matches. `RadioPlayServiceTest` uses it to locate the "Harbour Lights" row and then climbs parents until one has a click listener. Other tests hold near-identical copies. `NovelCatalogPageTest` and `StoryChapterPageTest` also check `isShown()`. `PasswordTipHelperTest` and `SettingsPrivacyTest` do not. `MessageCenterPageTest` has its own `textView` helper. The `isShown()` difference is easy to miss in a copy. I want the visibility requirement to be a choice made at the call site, not something hidden inside each helper.

So I am adding a `find` to `testsupport.Screen` (probably alongside `shows` and `laidOut`) that takes a matcher, plus two matchers: `shown(text)`, which keeps the `isShown()` requirement, and `withText(text)`, which only compares text. A single boolean flag would be the simpler-looking option, but it reads worse at the call site. Here I switch to `shown("Harbour Lights")`, which keeps today's behaviour exactly. I also drop the local helper and the now-unused `ViewGroup` and `TextView` imports.

The shared `find` has to return something callers can treat as a TextView, because `MessageCenterPageTest` assigns the result to one. It must still return null on a miss, because the `waitFor(... != null)` checks depend on that. The tests themselves should pass unchanged. A small test of `Screen.find` could pin down two things: a hidden TextView is skipped by `shown` but matched by `withText`, and the traversal is depth-first.